In the change-diaper form, if a parent first picks poop and then switches to pee, the saved record must carry only the pee option. Leftover poop details such as colour would make the baby's log wrong, and nothing currently guards against that.

The gap is a missing check rather than a known bug. `ChangeDiaperDialog` shows extra rows depending on the chosen type in `rvType`, and the colour row `rvExtraColor` belongs to poop. What still needs a look is whether the dialog clears the poop selections when the type changes, or only hides their views. A hidden row whose selection is still held in state could quietly end up in the saved options. Rather than trust that by reading the code, I want a UI-level test in `RecordFormsTest` that drives the real form. It should follow the same route as the other tests there: `mainWithBaby` with a fresh phone number, `openFromSheet("换尿布")`, then `tapRow`.

The test taps 便便 and then 尿尿, and asserts that `rvExtraColor` is GONE before confirming with `btnSure`. It then waits for the stored record with id 301, which is probably the diaper record type. Finally, through `Records.optionNames`, it requires the options to be exactly `listOf("少")`. That value is probably the pee default. An exact list match catches any stray poop option, which a simple contains check would miss. If the test fails, the dialog's reset on type switch needs fixing.